The JWT model class is out of step with the other serializable classes in the project. Its header and payload serializers import GeneratedSerializer from an unclear package instead of the kotlinx.serialization runtime. Its synthetic mask constructors and serializer classes carry a different hiding annotation from their siblings. Its token parser calls split through an overload the rest of the code does not use. The class should build and behave like its siblings, such as the Ruhrbahn parser data classes. Decoding a token's header and payload must work exactly as it does now.

Today JWT holds two nested models, Header and Payload. Each has a synthetic constructor whose leading int is a presence mask: a field whose bit is clear becomes null. Each also has a nested serializer, HeaderSerializer and PayloadSerializer, that implements GeneratedSerializer. That interface is imported from Nc, while the neighbouring imports all come from kotlinx.serialization.internal: ArrayListSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The parser data classes are being moved to kotlinx.serialization.internal.GeneratedSerializer at the same time, so JWT should follow. Otherwise its serializers implement a different interface from everything they are used alongside.

The synthetic constructors and serializer classes are marked with kotlin.Deprecated at HIDDEN level. Sibling classes are switching that same marker to @Yb.d_2, and other files are likewise switching stdlib types such as Unit and NoWhenBranchMatchedException to Yb. I'll use @Yb.d_2 on all four declarations. Its exact meaning is unclear to me, but matching the siblings is better than keeping one file on a different annotation. I won't touch the mask logic or the comments that describe it. For example, i = 6 keeps kid and typ for Header, and i = 18 keeps exp and sub for Payload.

In parse, the token is split with StringsKt.split(str, new String[]{"."}, false, 0). I'll call the two-argument StringsKt.R(str, new String[]{"."}) instead. Before I do, I need to confirm that R really means "split on the literal delimiter with no limit". Case sensitivity doesn't matter for ".", but a hidden limit would. Empty segments must still be kept so that index 0 stays the header. The lack of a signature check and the behaviour on a token with too few segments stay as they are. Whatever list.get throws today, it should still throw.

After the edit I'll recheck that every remaining import in the file resolves, and review the other serializable classes still importing from Nc. A test should parse a fixed three-part token and assert the decoded header and payload fields. It should also decode a payload with only some fields present and check that the absent ones come back null. Finally, it should confirm that HeaderSerializer and PayloadSerializer can be used wherever the runtime's GeneratedSerializer is expected.